`yearDifference` returns 0 for dates in adjacent calendar years even when a full year has passed. For example, 2000-01-01 to 2001-06-01 gives 0 instead of 1. It also gives wrong counts when the later time is passed first. It should return whole elapsed years whatever the argument order.

Right now `yearDifference` reads the year, month and day of month (`get(5)`) from two Calendars. Only when the years differ by more than one does it compute `Math.abs(diffY)`, minus one when time2's month and day fall before time1's. Anything at most one year apart drops to the else branch, which the existing comment says returns 0. So a real one-year gap is lost. Lowering the threshold to `Math.abs(diffY) >= 1` lets adjacent years use the same month/day rule: a full anniversary gives 1, anything short gives 0. The comment needs rewording so it only claims 0 for the same calendar year.

The month/day check assumes time2 is the later date. `Math.abs` hides a negative year gap, but `diffM` and `d2 - d1` are then compared the wrong way round. Rather than flipping signs throughout, I'll swap the arguments up front when `time1 > time2`, which keeps the formula in one direction. Tests should pin down these cases. The documented 2000-03-10 to 2005-03-09 gives 4. Adjacent years give 1 at an exact anniversary and 0 one day short. Reversed arguments give the same result. Two dates in the same year give 0.